The interstitial ad loader holds its load-error LiveData under a type named `p` and sets it through a method named `q`. Both names are unclear, and they are probably not part of the public androidx lifecycle API, so the class is hard to read and may not build against the normal library. The loader should use the ordinary public LiveData API, and callers should get a clearly typed error stream. The native and template loaders have the same problem and should match.

Right now `InterstitialAdLoader` creates `errorLiveData` as a `p<MMAdError>` and hands it out through `getErrorLiveData()`. Both failure paths write to it through `q(...)`: `onFullScreenInterstitialAdLoadError` passes the SDK error, and a null ad in the loaded callback passes `new MMAdError(-100)`. I can't tell from the names what `p` and `q` are supposed to be. The clear way to say it is `MutableLiveData` with an explicit setter. The getter's return type changes with the field, so every caller of `getErrorLiveData()` needs a check, probably in code that observes these errors.

For the setter I'm picking `postValue` over `setValue`. The Xiaomi SDK listener callbacks may not run on the main thread, and `setValue` throws when called off the main thread. `postValue` works from any thread. The cost is that two errors posted close together may reach observers as only the last one. That is fine for an error signal. I'm making the same change in `NativeAdLoader` and `TemplateAdLoader` so all three loaders behave the same way. A test should check that an observer of `getErrorLiveData()` receives the SDK error on a load failure and an error with code -100 when the loaded ad is null.